In the stock trade detail screen, the bid and ask order-book prices below 1 show without a leading zero, so 0.5 appears as ".50". Sub-unit prices should read "0.50", so the quotes are unambiguous and look like the rest of the app's prices.

StockTradeDetailPresenter builds the five ask rows and the bid rows with a DecimalFormat pattern of "######.00". Every integer digit in that pattern is optional. Two decimals are always printed and there is no grouping, but a value under 1 loses its integer part and 0.5 comes out as ".50". The fix is to make the last integer placeholder mandatory, giving "#####0.00". That keeps the two fixed decimals and the lack of grouping, so 12.5 still formats as "12.50". Only the sub-unit case changes. I could force rounding elsewhere or use String.format, but changing the one pattern character is the smallest edit and matches the comment beside it, which I will update.

Both the ask loop and the bid loop create their own formatter, so both need the new pattern. MockTradeMainPresenter builds the same order book with the same pattern and should get the same fix. A test should pin 0.5 to "0.50", 12.5 to "12.50", and 0 to "0.00" rather than ".00".